There is no test yet for the privacy screen under 个人信息 → 账号与安全. It should check that a privacy switch is saved on the server and still shows after reopening, and that a user can be removed from the blacklist. Some of these views, such as swipe-menu items and dialog buttons, have no usable id.

The new privacy job test needs to find views by their text. Examples are the "赵老师" row in the blacklist, the "移出黑名单" swipe-menu item, and the "确定" button in the dialog's decor view. These have no ids I can reliably use with findViewById. AddressJobTest already holds the shared helpers that other job tests call statically, such as openFromMe and next. So I'm adding a package-visible static find(View, Predicate<View>) there instead of copying a tree walker into each test. It does a depth-first, pre-order search. It tests the root itself first, then recurses into ViewGroup children in index order, and returns the first match or null.

Taking a predicate rather than a string keeps the helper general. One caller matches with contains and another with exact contentEquals. Returning null lets callers poll through waitFor until a list row appears. Separately, the blacklist swipe menu probably depends on MenuImg2TxtAdapter.setDatas calling notifyDataSetChanged, otherwise the menu items never show. That fix goes alongside this.